The Rong user-info provider registered at login answers every lookup with the logged-in user's own info. In a chat with someone else, the other person is therefore shown with my name and avatar. Group lookups have the same fault, with one group answering for any group id. Each provider should answer only for the user or group it actually knows about.

In RongYunConnectUtils, setUserInfo registers a provider that returns the captured userInfo whatever userId it is asked for. setGroupInfo returns the one group for any groupId. setGroupUserInfo returns the single entry for any group and user pair. The comments even say so. Once RongIM caches those answers, a peer or a different group takes on the wrong name. I'll keep the same one-entry provider and compare the requested id with the captured one, returning null on a mismatch. For group user info, both ids have to match. Returning null lets the SDK treat the lookup as unanswered instead of caching wrong data. Building a real id-to-info lookup would be the fuller fix, but it is a bigger step than this bug needs. The isSuccess flag stays set on every call, and refreshing the cache with the known entry also stays as it is.

The tests should pin this down. In ChatTest, after logging in as 张三, asking RongUserInfoManager about 李四's uuid should give null. In GroupsTest, the created group's uuid should resolve to its group_name, and another id such as "g2" should give null. Other callers that relied on the catch-all answer probably need a look.